Our list row binders extend three different BaseRecyclerAdapter bases, from the recycler, adapter and base packages. The SeparatorItem divider is one of them. We want every row binder, including this one, to extend MultiType's ItemViewBinder, so that all rows plug into lists the same way.

Today DividerAdapter extends recycler.BaseRecyclerAdapter, typed on SeparatorItem and its own DividerViewHolder. It only overrides createViewHolder to inflate item_divider_line, and nothing is bound per item. The problem is not this class's behaviour. Sibling binders, such as the newsfeed Divider adapters, TitleAdapter, AddressAdapter and the payment adapters, each pick one of several look-alike base classes. That keeps list wiring inconsistent. I could merge the local bases into one, but the shared base already exists in the MultiType library. So I'll switch the import and the superclass to me.drakeet.multitype.ItemViewBinder and keep the generic parameters as they are.

The holder and the inflated layout stay the same. The risk is the override. createViewHolder must match an abstract method that ItemViewBinder declares, or this file stops compiling. I still need to check the library's method names and signatures. The same check applies to createHolder and bindHolder in the sibling binders. I also need to look at wherever SeparatorItem is registered with its list adapter, since that code probably expects the old base type. A test should confirm that a list containing SeparatorItems renders one item_divider_line row for each item through this binder.